When adding a new address, the place search finds results, but picking one does nothing: the map never opens at that place. On the address map screen, Continue also does nothing, so the user cannot go on to fill in the address. Picking a search result should open the map pinned at that place. Continue there should hand the pin's point back and lead on to the address form. This is the main path for adding an address from a search, so right now it is a dead end. A test should cover the whole path.

In the adapter's place-result branch, a row binding only gets its PlaceState and the AddNewAddressViewModel. I find nothing that reacts to a tap on the row. On the map screen, searchButton has a click listener with an empty body. So the search flow stops at the result list, and even once the map opens, Continue has nothing to do.

For the row tap, I'll set a click listener on the row root in the adapter. It copies the place's lat and lng into latitudeText and longitudeText on the view model, sends ToggleLoaderEvent(true), and launches the existing PlacesItemClickGeocodeCoroutine in viewModelScope. That coroutine probably fetches the postal code and then moves to the map, which is why the loader goes up first. A place with no geometry or location returns early, so it never shows a loader or navigates with empty coordinates. For Continue, I'll copy what MapLocationFragment does for shipping: set a "map" fragment result carrying BundleData with the pin centre's latitude and longitude, then go back. Whether the new-address screen then listens for "map" and moves on to addressDetailsFragment still needs a look. The flow depends on it.

The test file already has a shipping-map test that signs in, pauses the Choreographer, and drives MainActivity through the nav controller. The new test follows the same pattern and needs the imports for AddNewAddressFragment, AddressMapLocationFragment, PlaceState and EditorInfo. It navigates to addNewAddressFragment, types "Sudirman", and fires IME_ACTION_SEARCH. It waits until the results adapter has items and takes the first PlaceState from the view model's uiState. Then it clicks the first row's view holder.

The geocode step is asynchronous, so the test waits for addressMapLocationFragment instead of asserting at once. It should check that latitudeText equals the picked place's latitude as a string, which shows the pin really comes from that place. After clicking searchButton on the map, it waits for addressDetailsFragment and asserts that destination. I'll also extend the class comment to describe this second flow.